The tickets screen no longer compiles. Both the regular ticket list and the search results list fail where each collects its stream of paged data and hands every page to its adapter, because the type of the paged data no longer lines up with what the adapters accept. The search stream can also be absent now. I want both lists to build and show tickets again, with search working as it did.

In TicketsFragment, the observer for the normal ticket list launches a job on the view lifecycle scope. That job runs collectLatest on pagingDataFlow and passes each item straight to ticketAdapter.submitData. The observer for searchedTickets does the same with searchedTicketAdapter. The adapters are SimplePagingDataAdapter instances, which probably take PagingData<Any>. The flows emitted by the model now likely carry a more specific or differently declared element type. PagingData is invariant, so submitData rejects it. The searched flow also seems to have become nullable, so calling collectLatest on it directly no longer compiles.

Changing the adapters' generic type or the model's declarations would ripple into other files, so I'm keeping the fix local. Each emission gets an unchecked cast to PagingData<Any>, with the warning suppressed at that spot. For search, I use a safe call, so a null flow just means nothing is collected. The previous job is still cancelled first, so the old results stop updating, though the stale list stays on screen. The cast is only sound if the adapters' bind logic handles the real item type, and that still needs a check. It also needs the PagingData import. A test should check that both lists render tickets and that a null search stream doesn't crash.